Several response models still declare some list fields and getters as raw List, so callers such as hotel price detail consumers get no element type, need unchecked casts, and raise compiler warnings. The reservation info on hotel price details should expose its proper element type.

Right now HotelPriceDetailModel keeps reservationInfo as a raw List, and getReservationInfo returns it raw. Every other collection in the class is already typed: rooms, facilities and cancellationPolicy. Anyone reading reservation info has to cast each element by hand and gets unchecked warnings. The element type already exists as ReservationInfoModel in the hoteldetail package, so I am typing the field and getter as List<ReservationInfoModel> and importing it across packages. I am not creating a duplicate model under hotelpricedetail. The same raw-List cleanup applies to tours, fare rules, min-price departures, vendor remarks and baggages in other models.

Deserialization probably relies on the field's generic type. Today a raw List probably fills with generic maps. With the element type declared, it should build ReservationInfoModel objects, so I still need to check that the JSON shape matches that model's fields. Any caller that casts elements to another type will now fail to compile or behave differently, so those call sites need a look. A test should parse a sample hotel price detail response and check that each reservationInfo element is a ReservationInfoModel with its fields filled.